The query methods in HealthDbHelper open a database cursor for every lookup but never close it. This covers the list queries, the single-item queries, and the existence checks done before inserting or updating a tijian record. Each call therefore leaks a cursor. Over time, and especially during sync loops that check many records, this can exhaust cursor resources and trigger leak warnings or failures. Every cursor these methods open should be released once its data has been read, and the existing query results and insert/update behaviour should stay the same.

Each query method in HealthDbHelper follows the same pattern. It runs a rawQuery, walks the cursor with a while or if on moveToNext, fills a tijian item or a list from getColumnIndex lookups, and catches SQLException and Exception by printing the stack trace. None of these paths ever closes the cursor. The list-returning methods, the single-item methods that fill itemRet, and the two that fill tijianItem all return their data and leave the cursor open. The same is true of the insert-if-absent method, which checks KEY_TICK, and the update method, which matches by day. Both call cursor.getCount() inside the if condition and then go on to write without releasing the cursor. This causes the leak: nothing releases the cursor, so every call holds a cursor until it is finalized.

The smallest fix that matches the existing style is a cursor.close() right after the read loop or the single-row read, still inside the try block. A more thorough option would be a finally block with a null check. That would also cover the case where an exception is thrown mid-read, and it is more robust. But it means restructuring every method: hoisting the cursor declaration out of the try and adding null handling. I'd rather keep this change narrow and consistent across the dozen or so methods. It fixes the normal path, which is the one hit on every call, and leaves the exception paths as they are for a separate tidy-up. I'll note here that an exception thrown between rawQuery and close still leaks that one cursor.

The two writers need a bit more care. The condition reads getCount() directly from the cursor. If I close first and check afterwards, the check would run on a closed cursor. So I capture getCount() into a local count, close the cursor, and then test count, using <= 0 for the insert path and > 0 for the update path, exactly as before. Closing before the insert or update has a small extra benefit: no read cursor is open on the table while the write runs. The comments above those conditions describe the tick-based insert decision and the way the day-based update overwrites every row of that day with the same tick. Both behaviours stay as they are, because only where the count is read from changes.

For the single-item readers, the cursor is closed whether or not a row was found. If no row matches, the if body is skipped and close still runs, and the method returns whatever it returned before in that case. For the list readers, an empty result likewise skips the loop and then closes. I need to be sure close sits after the loop and not inside it, so iteration isn't cut short after the first row.

Nothing outside these methods needs to change. Callers get the same lists and items, since all data is copied into plain objects before close. I should still check whether anything else in the project receives a cursor from this helper directly. Any such method isn't part of this change and would keep its current behaviour.

A test should run each query against a populated database and an empty one and assert that the results are unchanged. It should also cover insert-if-absent with an existing tick and with a new tick, checking that a row is added only for the new tick. For the day-based update, it should assert that all rows for that day end up with the new tick, and that a missing day leaves the table untouched. Running these many times in a loop without cursor-leak warnings from the framework would confirm the cursors are released.